The tags list screen rebuilds its entire options menu every time the payment status comes back, only to show or hide the single "upgrade to Pro" item. Each of those rebuilds re-inflates the menu and replaces the item object that the screen later compares taps against. The "upgrade" entry should instead be shown or hidden in place on the existing menu, both when ownership is checked and after a successful purchase. The menu should not be torn down and recreated each time.

Right now the payment callbacks in `TagsListActivity` go through `setUpgradeVisible`. It stores the wanted state in `mShowUpgrade` and calls `invalidateOptionsMenu`. The framework then runs `onCreateOptionsMenu` again, which inflates `tags_main` anew, takes item 0 as `mUpgradeProMenuItem` and applies the stored flag. So one visibility toggle costs a full menu rebuild. Each rebuild also swaps out the object that `onOptionsItemSelected` compares the tapped item against by identity.

One option is keeping the flag and also setting visibility directly when the item exists. I'd rather not keep two paths in sync. I'll drop `mShowUpgrade` and `setUpgradeVisible`, and have `onPaymentCheck` and `onPaymentSuccess` call `mUpgradeProMenuItem.setVisible` directly. With the menu inflated once, the reference stays stable for the identity check. The comment in `onCreateOptionsMenu` has to say the new assumption plainly: the callbacks toggle the item, so the menu must already exist when they run. If a callback can arrive before the menu is created, the field is still null and the call fails. I still need to look at where the payment flow is started relative to menu creation before relying on this.

The branches otherwise keep their current behaviour. An owned product hides the item and requests the tag collections. A product that is not owned dismisses the progress view and shows the item. A successful purchase hides it and reloads. A test should pin down all three outcomes on the live menu item. It should also check that the item selected after a toggle is still recognised as the upgrade item and starts the payment.